A ZBarScanView created in code, with no XML attributes, has no scan box. Calling setIsOcr on it fails, and OCR scanning cannot work, because both depend on that box. Views built programmatically should support switching to OCR just like views inflated from layouts.

Right now the constructor creates mScanBoxView only when attrs is non-null. The comment beside it even says setIsOcr needs the box. So a view built with only a context, like new ZBarScanView(scan), leaves mScanBoxView null. setIsOcr then probably throws a null pointer exception, and so would the OCR decoder path that reads the box. I could add null checks inside setIsOcr and the decoder, but that would quietly turn OCR off for code-built views instead of making it work. It is simpler to always create the box, call init(attrs) and add it as a child view.

That makes init get a null attrs. I still need to check that ScanBoxView.init handles null, probably by using its default dimensions and colors. The test should create a ZBarScanView with no attributes and call setIsOcr(true) without a crash.